The splash screen has a private method, `crossDuck`, that decides where the user goes after the intro. Its name says nothing about what it does. It is called from the billing result callbacks, the explanation dialog's dismissal and the calculator path, and several comments refer to it by that name. Anyone tracing the startup flow has to read its body to learn what it does. I want it renamed to something that plainly says it moves on to the next screen, with every call site and comment updated to match. App behaviour must not change.

Right now the splash activity sends every "time to leave the intro" path through one private method, `crossDuck`. It returns early until `isNotExplanationFinished` is true. The `isNavigationStarted` field lets only the first call navigate. The method is called from three places. The dialog's dismiss listener calls it when `whereTo` is 1 or 2. The purchase-info callback calls it in both the success and the `onError` branch. The calculator branch calls it right after setting `isNotExplanationFinished`. The name tells a reader none of this.

The problem is readability, not behaviour. Many comments already explain ordering rules in terms of this method. One says `initializeSplashItems` must run after the billing request because it sets flags the method reads. Another says `isFromExpiry` is set early so the method does not also launch a screen. A third says the settings intent is delayed so the dismissal and the method's own timer start first. Each of these reads poorly when the key noun is an opaque name. The method's doc comment already calls it the single exit point, so the name should say that too.

I'm choosing a plain rename to `navigateToNextScreen`. The code could tempt me to do more, such as splitting it into billing-driven and dialog-driven entry points, or folding the `isNotExplanationFinished` check into the callers. Both would change the fact that every path funnels through one guarded function. The `isNavigationStarted` guard only works because of that funnel. A restructure would also mix a behavioural risk into what should be a safe cleanup. Keeping the old name and adding another comment would not help either, because the name is what confuses people.

Since the method is private to the class, the compiler will catch any call site I miss. Still, I'll search the project for the old name in string form, in case something refers to it outside ordinary calls. I don't expect any, but it needs a look. The comments need the same care as the calls. Every comment mentioning the old name gets the new one: the one on `isNavigationStarted`, the ordering note above `initializeSplashItems`, the settings-delay note, the calculator-path note, and both notes in the expiry/notification path. One of those says that path, unlike the method, does not finish the splash. That comparison must still read correctly after the rename.

Nothing else changes. The early return, the guard field, the order of the calls in the billing `onReceived` and `onError` branches, the `whereTo` condition on dismissal, and the 3-second delayed settings launch all stay exactly as they are.

For tests, the rename should leave behaviour identical, so any test should pin the contract rather than the name. Calling the method before `isNotExplanationFinished` is true must not navigate. Calling it a second time after navigation has started must not launch another screen. With `isFromExpiry` set, it must not start its own screen. If existing tests touch this flow, they should pass unchanged. If there are none, those three cases are the ones worth covering.